The ad-load callback copies its own context and kind fields into same-named local variables before using them, in both the failure handler and h. This shadowing adds noise and makes reading the code harder. The callback should use the fields directly, with no change in behaviour.

In the failure path, each branch of the switch on kind declares a local context copied from this.context. It then logs adError under the "ContentValues" tag and clears interstitialAd in case 0, or shareInterstitialAd otherwise. The handler h starts by copying both this.context and this.kind into locals of the same names before its switch. These copies do nothing: every read could go to the field. Because they shadow the fields, a reader has to check that the two are the same thing. The fix is to drop the locals and let the existing references to context and kind resolve to the fields.

The one case where the result could differ is if either field were reassigned while a handler runs. I still need to check whether they are final. They are probably set once in the constructor. The other callbacks changed alongside this one probably get the same cleanup. A test should pin down the current behaviour. On failure with kind 0, interstitialAd ends up null. On failure with any other kind, shareInterstitialAd ends up null. h should store the loaded ad exactly as it does now.